History playback has no test for its zoom-in button. A user watching a track replay should be able to tap zoom in until the map is as close as it gets. At that point the button should stop accepting taps. Today nothing checks either part. A regression could stop zooming short of the map's largest level, or leave the button live when it can do nothing, and no test would catch it. We want a test that plays back Car A's points of 20 May 2024 and pins down both outcomes.

The existing playback test in HistoryTest does all of its setup inline. It opens History for device 868120301001001, clicks radioButton_customer and picks 2024/05/20 as the start date. It sets a start time of 08:00 and an end time of 10:00, presses mychildhistory_button, and waits for DeviceHistoryView. A zoom test needs exactly the same route into playback. Copying those seven lines would leave two tests that drift apart whenever the History form changes. So I am pulling them into a private helper that returns the DeviceHistoryView, with a short doc comment naming the range it asks for. The current test then calls the helper and is otherwise unchanged.

For the new test, I first wait until seekBar_play's max is 3. That is the same point the existing test relies on, when all four points have loaded. Before that the camera may still move as the track is fitted, and a zoom reading taken then would mean little. I then need the AMap behind the view. The `amap(view)` accessor is probably meant to come from the shared harness, since other tests are starting to use the Gaode map too. It still needs a look to confirm it resolves from AppHarness. Playback opens at zoom 16, and I expect three taps on button_zoomin to reach the map's largest level.

I assert against map.getMaxZoomLevel() rather than a literal. That way the test is tied to whatever the map reports, not to a number I would have to keep in step. The delta is 0f because the camera should land exactly on the maximum, not near it. The second assertion is that zoomIn.isEnabled() is false once the maximum is reached. That needs assertFalse in the static imports.

One edge case worries me. If the opening zoom were ever not 16, three taps could fall short or overshoot. Overshooting is harmless if the view clamps at the maximum. Falling short would fail on the zoom equality, and that is the signal I want anyway. I am not adding a zoom-out counterpart here. The request is specifically about reaching the top and the button turning off there.